When an XKD component is saved and restored, its scales array is lost. The other display settings, such as key widths and key indices, survive. After a reload the component falls back to whatever scales it starts with, so a user's tuned scaling silently disappears. Restored components should come back with the same scales they were saved with.

The state map that XKD builds for externalization stores keyWidths under key 0xe0 and keyIndices under 0xe1, but nothing for scales. The restore method reads those two keys back and assigns each one only when it is non-null, so scales never leaves the object. I'll put scales into the same map under an unused integer key and read it back the same way. A separate serialization path would be heavier and out of step with how the other fields are handled. I'm picking 0xb2, and I still need to check that nothing else in the class already uses it.

The null guard covers state saved before this change. That state has no scales entry, so the current value stays. The restore method casts the entry to float[], which relies on scales being a float array. A test should round-trip a component with non-default scales and get them back. It should also restore state that lacks the key and find scales unchanged.